The download progress callback is named areItemsSame(leftId, rightId), and its interface says it decides whether two ids refer to the same item. In fact it receives bytes done and total bytes (or -1), and returning false stops the download. The misleading name hides what implementers must do. It should be renamed and documented to match its real purpose.

ItemMatcher declares one method, areItemsSame, and its javadoc talks about comparing two ids. HttpDownloader calls it after each buffer is written, passing done and total, and stops when it gets false. ImageLoadTask implements it. It posts the two values to its owner and returns false once cancelled. When a local copy exists or there is no URL, it calls areItemsSame(0, 0). ImageDetailFragment uses the second argument as the progress bar's max. So every caller and implementer treats it as a progress report, and only the name and the interface comment are wrong. I will rename it to onProgress(done, total) rather than add a second method alongside it. A second method would leave the misleading one in place.

The rename touches the interface and its comment, the HttpDownloader call site and its javadoc, ImageLoadTask's method, its direct onProgress(0, 0) call and the cancel() comment, ImageDetailFragment's override, and the anonymous implementations in HttpDownloaderTest. Behaviour stays the same. The existing tests should still show that progress pairs are recorded and that returning false makes download return null. I should probably search the project for any other areItemsSame implementers.